Two date helpers in StringUtil misbehave. isOneDay crashes instead of answering when either date string cannot be turned into a date; it should simply report that the dates are not the same day. switchTime judges how long ago a time was by hours elapsed since now, so its day-based relative labels are wrong around midnight. It should count from calendar days.

isOneDay calls toDate on both strings and then formats the results with DATE_FORMAT. If toDate gives back null for input it cannot read, which it probably does, the format call throws a NullPointerException. The caller only wants a yes/no, and two dates where one is missing or malformed are not the same day, so returning false early when either is null is the right answer. Throwing or logging would push the problem onto every caller. A test should cover one invalid string, two invalid strings, and two valid times on the same day.

In switchTime, df1 round-trips new Date() through "yyyy-MM-dd HH:mm:ss", which only drops the milliseconds. diffTime is therefore the time elapsed since the parsed moment. The 24-hour and 6×24-hour limits then act on elapsed time, not on calendar days. A time from late yesterday evening can land under the one-day limit even though it falls on a different date. If df1 uses "yyyy-MM-dd", the same round-trip gives the start of today. diffTime then says how far the time lies before midnight, and the limits line up with day boundaries. I keep the rest of the branching as it is. Tests should pin a time just before midnight yesterday and one early today, and check that each gets the label for its own calendar day.